The world border effects use cryptic local and field names such as wo, sW, sZ, S, s and loca. EffSetWBCenter also mixes the imported Location with the fully qualified org.bukkit.Location. This makes them hard to read and maintain. Rename these to descriptive names across the world border effects without changing any behaviour.

EffSetWBCenter holds a field loca and casts to the fully qualified org.bukkit.Location even though Location is already imported. In execute it reads the world name into wo, looks the world up twice, returns early if it is null, and otherwise centers that world's border on the location. The sibling effects repeat the same pattern with their own short names: wo in the damage effects, and sW, S, sZ, s in the size and timed-size effects. The problem is only readability. Nothing about the behaviour is wrong that I intend to fix here.

I'll rename to worldName, location, newSize and seconds, and use the short Location type consistently. I could also fold the duplicated getWorld lookup into one local. That is still a reasonable follow-up, but I'm keeping this change a pure rename so reviewers can see at a glance that semantics are unchanged. The null-world early return, the unchecked casts and the setCenter, setSize and setDamage calls all stay as they are. The existing behaviour is what any test should keep pinning: an unknown world name does nothing, and a known one has its border updated.